The file browser code is hard to follow because its names don't match what they do. The command that drops cached roots and relists the shelf is named as if it were about bookmarks. The private helpers for listing a directory and reading a file's size carry a bare "2" suffix. The file-size helper calls its argument a directory. The fb2 converter's buffer that gets written out as the book's props file has a generic output-buffer name. I want these names to say what the code does, with no change in behaviour, so that later fixes to the refresh and caching paths aren't misled.

In `processItem`, the branch taken for `BookReaderMidlet.bookmarkCommand` clears state when `currentPath` is null. It sets `roots` to null and calls `FileCache.instance.setFiles(null)`. That is a refresh of the listing, not anything to do with bookmarks. The midlet also adds this command to the list only in mode 2 and removes it otherwise, which fits a shelf refresh action. `listFiles2` and `getFileSize2` have a "2" suffix that tells a reader nothing. `getFileSize2` takes a parameter named `dir`, yet it opens the path and returns `fileSize()` when it exists and -1 otherwise. `fileExists` depends on that -1. After conversion, `convertFb2` writes `converter.outBuf` to the ".props" file, so that buffer really holds the book's properties.

I'll rename rather than add new wrappers beside the old names. Leaving both around would keep the confusing names alive, and these helpers are private, so every caller is within reach. Before renaming the helpers, I need to check that the class doesn't already have a `listFiles(String)` or `getFileSize(String)`. A clash there would either fail to compile or quietly change which method runs. The file-size parameter becomes `fileName`, and both the status string and the `toFileUrl` call need to use it. The status text stays "getFileSize(...)", just as the listing status stays "listFiles(...)".

The command rename reaches beyond this file. Both midlet variants declare and construct the command and add or remove it in mode 2, so each needs the new field name. The command label string probably needs renaming in the locale classes too. The other FileManager variant needs the same helper renames, including its UTF-16 reader that sizes its buffer with the helper. The converter's field has to be renamed in the converter class itself. I still need to look for any other readers of that field.

Nothing should behave differently. The useful check is the cache test. After new files are written and the midlet restarts, the shelf should still show only the cached entry. Sending the refresh command on the contents list should then relist the directory with all the files. Converting an fb2 book should still produce a props file with the same contents.